In the native ad factory, the local that holds the class name looked up by platform id is called itemKey. That hides what it is: a class name passed to loadInstance. We want it named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now createNativeAd looks up adClassNames by info.platformId. It stores the result in a local named itemKey and hands it to loadInstance together with info.getKey() and NativeAd.class. The value is the class name of the implementation to load, but "itemKey" reads like a cache or map key. That is confusing next to info.getKey(), which really is the key for the instance cache. The comment above it repeats the wrong name. I'll rename the local to className and update the comment to match. The comment's point still holds and stays: an unmapped platformId gives null, and that null goes to loadInstance unchanged.

This is a pure rename. The lookup, the arguments in the same order, the success log, and the exception handling all stay as they are. It belongs with a wider naming cleanup in the ad code, such as callbackAdapter in NativeAdLoader and the parameter names in AdUtils and AdConfigLoader. There is no new behaviour to test, so the existing tests, if there are any, should pass unchanged. That includes the path where an unmapped platform reaches loadInstance with a null class name.